The gallery toggle listener's onCheckedChanged names its CompoundButton parameter "ui", which is vague and unlike the framework's own naming. Related listeners have the same problem. The parameter should have a conventional, descriptive name so the callbacks read consistently and make clear what the argument is.

GalleryToggleListener.onCheckedChanged takes the toggled switch as a parameter called ui. Inside the state loop it uses that parameter once, calling setChecked(false) to force the switch back off. The name hides that this is the CompoundButton the event fired on. The sibling listeners, StylePreferenceClickListener.onPreferenceClick and UniversalSettingsClickListener.onClick, use the same name, and their doc comments even refer to "preference ui" and "view ui". I am renaming it to buttonView, the name the CompoundButton.OnCheckedChangeListener interface itself uses, instead of a local invention like toggle.

This is a pure rename. The scrambled state strings, the hashCode switch and the call order stay as they are. The only places to update are the signature and the setChecked call. I still need to check whether the class's doc comment names the parameter. Behavior does not change, so no new test is needed. An existing test that checks the switch ends up unchecked should still pass.